The quantity seek bar on the event show-times screen does not work as a seat picker. Dragging it does nothing, because the fragment never listens to its own seek bar. It always offers every seat number, whatever the show actually allows. The host cannot give it a ticket price or a ticket-type description to show. The resulting "total;count" only reaches the app through the global bus.

It should work like this. The bar shows only the seat counts that can be booked. It restarts at one seat whenever that limit changes. It shows the description when there is one. It reports the price and count straight to whoever hosts it. It also has to live in the same support-library fragment world as the show-time pages around it.

Right now `onCreateView` inflates the layout, binds the views with ButterKnife and returns. The fragment implements `SeekBar.OnSeekBarChangeListener`, but it is never registered on `mQtySeekBar`, so `onProgressChanged` probably never runs from user input. When it does run, it multiplies `Double.valueOf(ticketPrice)` by `seatCount` and posts "price;count" on `BusProvider`. Nothing in the fragment lets a host set `ticketPrice`. The fragment is also an androidx `Fragment`. The show-times pager pages are support-library fragments added through the support `FragmentManager`, so this one has to become a support `Fragment`. I'll move `AppCompatSeekBar` and `ContextCompat` to the support packages too, to keep it consistent. I still need to confirm that the build has those support artifacts and that the layout's seek bar class matches the bound field type.

The host can configure the fragment before or after its view exists. So I'll keep the max seat count, price and description in fields. The setters apply them immediately only when the views are bound, and `onCreateView` replays them once binding is done. That is simpler than making callers wait for a view-created callback.

Capping the seats means two things. Children of `mNoOfSeatsSelectionLayout` at index `maxSeats` or beyond get hidden. The bar's max becomes `maxSeats - 1`, clamped at zero so a zero or negative limit doesn't produce a negative max. After that the selection goes back to the first position. There is one subtlety. If progress is already 0, `setProgress(0)` fires no callback, and the price would stay stale. So in that case I call `onProgressChanged` directly, but only when a price is known, because `Double.valueOf(null)` would throw. When progress is non-zero, `setProgress(0)` goes through the callback and still parses `ticketPrice`. That makes the order matter: the host should set the price before the seat limit. The description view shows the text and collapses when the text is null or empty.

For reporting, I'll keep the bus post so existing subscribers keep working. I'll also call a `ShowTimeChoiceListener` with the same "price;count" string when one is set. That lets the new show-times adapters hear from the fragment directly instead of routing through a global bus. The interface needs a `setPriceInfo(String)` method, which I have to check in its own file.

Tests should cover several cases. Setting the max seats before the view exists and after it exists should give the same visible children and the same seek bar max. A zero limit should leave the max at 0. Changing the limit should reset the selection to one seat and produce exactly one price report. Dragging should now trigger `onProgressChanged`. The listener should receive the same string the bus gets. An empty description should hide the description view.